The chat activity's title TextView field is misspelled `titletTv`. The same stray "t" typo turns up in local names in other activities, such as `nametTextView`, `categraytTextView` and `retentTx`. These names make the code harder to read and search, and they invite more copy-paste typos. The field should get a correct, readable name, in step with the matching cleanup elsewhere. Behaviour must not change: same layout IDs, same text shown, same click handling.

In EimChatActivity the private field `titletTv` holds the TextView bound to `R.id.eim_chat_title_tv`. It is assigned once in the view-lookup code next to `rightBtn` and `manageBtn`. It is then written in three places: `initChatTypeComponents` sets the chat name from `eimMainChatInfo.getName()`, `initActionTypeComponents` sets `activityName`, and `initTitle` sets the chat name again. The extra "t" is only a typo, the same one as in `nametTextView` and `categraytTextView` in the course detail screens.

I am renaming the field to `titleTv`, which matches the short `...Tv`/`...Btn` style already used around it. It is a private field, so the field declaration and those four uses (the lookup plus the three `setText` calls) are all the Java I expect to touch in this file. Every reference must change together, or the class will not compile. The layout ID `eim_chat_title_tv` stays as it is. Renaming IDs would mean touching XML and other lookups, and it would widen the change past a readability fix. For the same reason the other files keep `R.id.els_course_categray` even though their locals become `categoryTextView`.

Nothing at runtime changes. The same view is found and the same strings are set, so no new test is needed beyond a successful build. The one thing I still want to check is a project-wide search for any leftover `titletTv`, for example in comments, since the compiler will not catch those.